The check-change listener that drives the food screen, the sync settings sheet and the workout preview is hard to read and maintain. It goes through an in-house Health Connect helper, wrapper coroutine objects and fragment, dialog and adapter calls with unclear short names. It also still carries a chip case and touches a second switch that the sync settings layout no longer binds. I want it to use the Health Connect client and the standard fragment, dialog and adapter calls directly, with the same behaviour for turning sync on and off, so the code can be followed and kept in step with the library.

Right now `onCheckedChanged` switches on `kind`. Kind 0 casts the target to a `Chip` and forwards to its listener. Kind 1 handles the food screen. Kind 2 handles `SyncSettingsFragment`, and anything else is treated as the preview screen. In the kind 2 "on" path the listener first unchecks `fragment.binding.otherSwitch`. It then asks `HealthConnectHelper.getSdkStatus` for the Health Connect package and branches on status 1 (not available), status 2 (update required) or available. In the "off" path it clears the preference through `setHealthConnectEnabled(false)`, shows a toast and, unless the status is 1, builds a client and launches `SourceLoadCoroutine`. Fragment lookup, dismiss and show go through `activity.t().D`, `n0()` and `t0`. The preview refresh calls `exerciseAdapter.e()`. What these short names do is unclear from this file alone, and that is the main reason to change it.

The sync settings fragment now extends `BottomSheetDialogFragment` and binds `FragmentSyncSettingsBinding`, which holds only the layout, the image, the sync switch and one text view. There is no `otherSwitch` anymore, so the line that unchecks it has to go. The settings store now exposes `setSyncEnabled`, which `FitnessResultCallback` also uses, so the off path should call that instead of `setHealthConnectEnabled`. `loadActivity` and `loadSource` are now plain suspend functions that take a `HealthConnectClient`. `loadSource` revokes all permissions. So I launch them with a lambda in `lifecycleScope` rather than passing a coroutine object as `block`.

For Health Connect I call `HealthConnectClient.getSdkStatus` and `getOrCreate` directly instead of keeping the helper, since the helper adds nothing but indirection. Dialog handling becomes `supportFragmentManager.findFragmentByTag("health_connect")`, then a safe `dismiss()`, then `ActionsFragment().show(supportFragmentManager, "update_health_dialog")`. The preview refresh becomes `notifyDataSetChanged()`. I keep the status numbers, the toasts, the tags and the order of steps as they are. That includes clearing the preference before anything that can throw, and the off path still treating status 2 like available.

I also drop the kind 0 chip branch. This has a real edge: with that branch gone, kind 0 falls into the `else` arm and casts the target to the preview activity, which would throw. Before removing it I need to look for any remaining construction of `CheckChangeListener` with kind 0 and make sure none exists. The comment describing the kinds should then list only 1, 2 and the default. I keep the `Switch` import, since nothing in the remaining lines shows it is unused. The `Chip` import goes.

Other edge cases stay as they are. `fragment.listener` can be null, in which case the steps that need the host are skipped. `health_connect_dialog` can be null and is handled with a safe call. The outer `try` still catches exceptions from the status lookup. The host is cast to `FitnessActivity` in both paths, which matches how `onAttach` casts to `FitnessHost`. That still relies on the host being both types.

A test should pin down the kind 2 "on" path: with status available it should launch the permission sync through `loadActivity`. With status 2 it should dismiss any dialog tagged "health_connect" and show the update dialog. The "off" path should always leave `setSyncEnabled(false)` stored. With status 1 it should only show the not-installed toast, and otherwise it should revoke permissions and call `disableSyncSwitch`. The preview path should refresh the adapter and progress views after either branch.